In the user screens test, the feedback scenario spells out the same pick-a-gallery-picture sequence twice: tap the add tile, take the started pick intent, feed back a content URI, idle the main looper. Only the first copy checks that the intent is ACTION_PICK. The test also has two near-identical helpers that compare a bitmap's width, one fixed at 200 pixels and one at 300. This duplication makes the test harder to read and maintain. I want it tidied so each step is written once and the picture-width check is shared, with the same scenario still covered.

The feedback test in UserScreensTest walks from settings into FeedBackActivity. It picks a picture, checks that the adapter of rcy_pic grows to two items and that the first tile shows a photo, deletes it, and checks that the count returns to one and the tile shows no photo. Then it picks again before pressing btn_send. Each pick is written inline. Each one clicks iv_feed_pic on row 0, takes the next started activity, answers it with RESULT_OK and a content://media/external/images/media/7 URI, and idles the main looper. The first copy asserts the action is Intent.ACTION_PICK and the second does not. The photo check is done by showsPhoto, which duplicates hasPicture except that it compares the bitmap width against 300 instead of 200.

I plan to move the pick into a static helper that takes the FeedBackActivity and call it in both places. Because of that, the second pick now also asserts ACTION_PICK. This adds a check and does not change what the scenario does. Both picks target row 0, the add tile at the head of the list, so one helper without a position argument fits. I'll say that in its comment so nobody later expects it to work on other rows.

For the width check, I could keep showsPhoto and hasPicture side by side. Merging them is cleaner. hasPicture gains an overload that takes the width, and the existing one-argument form delegates with 200, so current callers and their documented meaning stay the same. The feedback test calls the two-argument form with 300, and showsPhoto goes away. I prefer this to renaming both helpers or making every caller pass a width. The 200-pixel uploaded picture is the common case elsewhere in the file, so its short form is worth keeping.

There are a few edge cases to keep in mind. The negative check after deletion still relies on the placeholder not being a 300-wide BitmapDrawable. A placeholder that isn't a BitmapDrawable at all fails the instanceof test and counts as "no picture," which is the intended reading. The helper must still idle the main looper after receiveResult, or the adapter count assertion that follows would see stale state. Any other caller of showsPhoto would break, so I need to search the test sources for it before deleting it. I expect the feedback test is its only user.

Nothing outside the test needs to change for this. The test should keep pinning down the same behaviour. A pick adds a second item whose first tile shows the 300-pixel gallery image. Deleting it leaves a single add tile with no photo. Picking again works and leads into the send flow, the toast for missing input, and the upload served under files/.